The flash news list in the chat tab misbehaves around failed or empty loads and when the view goes away. If the server replies with a non-200 code, the loading view stays up for good. An empty first page leaves no empty state. A failed load-more skips that page on the next try. A repeated update banner is added to the header again. Leaving the screen while a request is in flight lets the reply land on a dead view. Each case should leave the list in a sensible, crash-free state.

Right now `handleBean` acts only on code 200, so any other code does nothing and the loading view stays. The fix is to call `showError()` there too, as `onError` already does. When the flash list comes back empty, it only calls `setNoMoreData(true)`. I also set `emptyView` on the adapter, so a list with no items shows something. `loadNextPage` increments `page` before the request, and its comment admits nothing rolls it back. Rolling back in `onError` when `page > 1` is simpler than incrementing only on success, which would need the page passed through the request. Page 1 must never drop to 0, which is why the check is there. The update banner is a single `headerView` that gets re-added on every reply. I guard with `getParent() == null` so a banner still attached just takes the new text.

For teardown, `onDestroyView` does nothing beyond the super call, so I call `cancelRequest()` there. I still need to confirm it unsubscribes the flash request. The vote code in the flash adapter has a related problem: it cancels through the shared subscription field on completion, which could kill a newer vote. That changes alongside this. Tests should cover these cases. Leaving the screen mid-load must not crash. A non-200 reply must show the error view. A failed load-more must request the same page again. Two replies in a row must leave a single banner.